The comment screens' shared contract uses misleading names. The hook called after a successful delete is named like a "set reply target" setter. The hook called after an edit is named like a "set comment id" setter. The getter returns a post id but is called a comment id. These should be renamed to say what actually happens, so callers stop misreading them.

Today CommentBase declares getCommentId, setCommentId and setReplyTo. In SubCommentActivity, setReplyTo forwards to presenter.onCommentClicked, and CommentClickListener calls it after a delete succeeds. setCommentId forwards to presenter.onCommentLiked, and CommentFragment calls it after an edit. getCommentId returns presenter.getTopCommentId, which the presenter itself notes is the parent's post_id. PostPlusCommentActivity returns postId from it and refreshes the list from both setters. Nothing here records a reply target or likes anything. I could fix this with comments, but the calls to these names would still read wrong, so renaming is cleaner.

I'll rename these to getPostId, onCommentEdited and onCommentDeleted across CommentBase, CommentPresenter, SubCommentPresenter and PostPlusCommentActivity. I'll also update the callers in CommentClickListener and CommentFragment. CommentActionListener's onCommentLiked should become onCommentEdited as well, and its implementers probably need a look. Behaviour must stay the same. A test should check three things: getPostId still returns -1 without a presenter, deleting still reaches onCommentDeleted, and an edit or delete of the parent post still finishes the sub-comment screen.